The systemId "469918499345186816" is hard-coded as a string literal in many request builders: the shop details and assess web pages, login, user info, account switching, phone and password changes, and the doctor list. Changing it means editing every copy and risks missing one. All of them should read the value from a single shared place.

Right now ShopDetailsWebActivity's webData builds its JSON with the literal "469918499345186816" for systemId. A comment there points out that AssessWebActivity sends the same literal. The same value is also written out in LoginPresenter (four times), AmendPhoneAndPwdPresenter (twice), UserInfoPresenter, SwitchAccountPresenter and DoctorListPresenter. The comments that link these copies to one another only exist because the value is duplicated. I'll use a static field on Config, sSystemId, because Config already holds shared values such as businessTypeId, which AssessWebActivity reads. That seems a more natural home than Constants, which holds runtime state like sUserId. A single field also lets the value vary by build later.

Each file needs the Config import where it lacks one. The cross-reference comments become stale and should go. I'll leave tagId in DoctorListPresenter as it is, because it is a different value. The field must hold exactly the old string. A test should check that every request body still carries systemId equal to "469918499345186816".